Every test class grants Android permissions by hand, and each keeps its own list. The lists drift apart: a test that forgets one permission, or a screen that starts asking for a new one, fails in confusing ways. The tests should act like a user who allows whatever the app asks for, in one shared place. The publish test should also stop racing the reverse geocoding of the saved location. It should only post once the city is known.

Right now PublishTest has a @Before that grants camera, external storage and the two location permissions through shadowOf(RuntimeEnvironment.getApplication()). HomeTest, CityTest, TranslateTest, JobsTest and GroupCase.grantCamera each grant their own hand-picked subsets. That is duplication, and any screen that asks for something missing from its list sends the test down the denied path. I am moving the grant into AppCase's startServer. There it reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants all of them. The manifest becomes the single source, and the per-class grants go away, along with the imports of Manifest, Before and RuntimeEnvironment that nothing else in their files uses.

With permissions granted up front, things that used to be denied can now run, which changes timing. In the publish flow, ChineseCircleReleasedActivity fills "cityName" in its map from the reverse geocoding of the saved location. If the test taps 发布 before that arrives, the post can go out without the city. So the test waits until getMap() contains "cityName" before it fills in the content. Granting storage also lets the gallery start in NewGroupTest, which leaves an implicit intent on the started list. That test now waits for a started intent that has a component. startIntent gets a clear assertion for component-less intents so the failure is readable, not a null pointer. The tests should pin down that the posted circle carries the city and that no test still depends on a local grant.